Across this webview helper class, every public and private static method starts with the same redirect guard, but the local variable holding the director is named with a numeric suffix that differs from method to method and does not match the redirect index it checks. Readers reasonably assume the number means something, and it does not. I want every guard to use one plain, consistent local name, so the methods read uniformly and the only meaningful number left is the redirect index. Behaviour, indices and dispatched arguments must stay exactly as they are.

Each static method here opens with a guard that copies the static field m__m into a local RuntimeDirector. If that local is non-null and isRedirect(n) is true, it calls invocationDispatch(n, null, ...args) and returns, or returns the cast result. Only after that does the method fall through to its own body, which is usually the isAutoTest check and then the real work. The logic is identical everywhere. What differs is the local's name: runtimeDirector1, runtimeDirector3, runtimeDirector10, and so on.

Those suffixes are misleading. init uses runtimeDirector1 with index 1, but load uses runtimeDirector3 with index 2. The primitive setFrame uses runtimeDirector10 with index 9. setShowSpinnerWhileLoading uses runtimeDirector7 with index 7, sitting between runtimeDirector13 and runtimeDirector14. isAutoTest ends at runtimeDirector33 with index 32. Someone auditing whether each method dispatches on the right index keeps comparing two numbers that were never meant to agree. That invites false alarms, or worse, an edit that "fixes" an index to match the name. A single name, runtimeDirector, in every method removes that noise and leaves the index literal as the one number to check.

I could derive the suffix from the index instead, for example runtimeDirector9 for index 9. That would still duplicate the index in two places and go stale the moment an index moves. Each variable is scoped to its own method, so there is nothing to disambiguate, and a plain shared name is simpler and cannot drift. I am deliberately not touching the indices, the argument lists passed to invocationDispatch, the casts, or the ArrayHelper.EMPTY usage in the no-argument methods. The goal is a rename with no change in meaning.

The edge cases are about scoping rather than runtime behaviour. Each local lives only inside its method, and no method declares a second local or parameter called runtimeDirector, so there is no clash. The field m__m is still read once into the local, so the null check and the dispatch still use the same snapshot. setCallbackListener has a parameter named listener that shadows the static listener field. The rename does not affect that, and I am leaving it alone. setShowSpinnerWhileLoading has no return after its dispatch and no body after the guard, and that shape stays as it is. isAutoTest still declares a Boolean return while casting the dispatch result to boolean, and that is also unchanged.

Nothing outside this class should need editing. These are local variables, so no caller, subclass or reflection lookup can see their names. Any tooling that finds the guard by pattern matching on the variable name would be a concern, and that probably deserves a quick search. The guard's structure and the m__m field name stay the same, so a pattern keyed on those keeps working.

Since behaviour is meant to be identical, tests should pin down the dispatch contract rather than anything about names. With a fake RuntimeDirector installed in m__m that redirects a given index, each method should call invocationDispatch with its own index and the same argument order as before. That covers, for example, 9 versus 10 for the two setFrame overloads, 11 versus 12 for setBouncesEnabled, and 14 versus 15 for setBackButtonEnabled. The value-returning methods get, contains, getNameByWebView, getUserAgent, getGlobalUserAgent, nameIsNull and isAutoTest should return what the fake returns. With m__m null, each method should proceed to its normal body.